ComponentDispatcher stores the result of BoxKt.maybeCachedBoxMeasurePolicy in a local typed as IntrinsicMeasurePolicy. That type is narrower than what the call is declared to return, so the centered box layout fails to compile. The goal is for this code to build again with the box's behaviour unchanged.

Inside the shouldExecute branch, the code builds a padded, full-width modifier and asks BoxKt.maybeCachedBoxMeasurePolicy for a center-aligned policy with propagateMinConstraints set to false. It keeps the result in q22, declared as IntrinsicMeasurePolicy. Probably the call is declared to return MeasurePolicy, and an IntrinsicMeasurePolicy is a more specific type. Assigning the wider type to the narrower local is then a compile error unless there is a cast, and a cast could fail at runtime if the cached policy ever came back as a different implementation.

I'll widen q22 to MeasurePolicy instead of casting. That matches the declared return type and asks nothing extra of the cache. It still needs a look whether later uses of q22 in this method, such as passing it to the layout node setup, rely on intrinsic-only members. If they only need a MeasurePolicy, no other change is required. The main check is that the file compiles. After that, the centered, padded box should still lay out the same way.